Tapping the search-engine icon in the browser home's search bar does nothing. Users expect it to open the engine list so they can choose which engine their searches use, and right now there is no way to reach that choice from the home screen.

In SearchLayout, clickSearchIcon is already bound through @OnClick to browser_safe_search_icon_layout, but its body is empty. Because of that, the tap on the engine icon is consumed and nothing happens. BrowserSafeSettingActivity is the screen that shows the engine list, so the fix is to start it from that handler using getContext() and an explicit Intent. That way no new callback interface to the hosting activity is needed. SearchLayout is a view, so getContext() is probably an Activity, but it is worth checking whether it could ever be a wrapped or application context. Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK.

What I need to add is the imports for Intent and the settings activity. A Robolectric test should tap the icon on the home activity and check that the next started activity is BrowserSafeSettingActivity. It should then pick an engine, Bing, at position 3 in browser_safe_setting_search_recycle, search for "kittens", and confirm that the WebView loads the Bing search URL for that word.